There is no test coverage for entering a student in a school games event, and that flow probably does not reach a clean success today. A teacher picks a class and section, chooses a student, picks the student's age category, then an event and an event sub-category, and submits. The flow should refuse to submit until a sub-category is chosen. On success it should confirm that the student was entered, and the record sent to the server should carry the student, the game and the sub-category. This matters because sports entries are filtered by age and must reach the server intact.

Nothing in the sports tests covers the school games screen. The other tests here cover cultural competitions, daily practice, team formation and sports participation, but not SchoolGamesModuleActivity. That screen depends on students already stored on the device. So the test first has to open LandingActivityNew, click studentAttFab, and wait until its progressDialog closes, because that sync is what stores the school's students. Only then does the screen have anything to list once class "3" and section "A" are chosen.

The submit call is the part I trust least. submitSchoolGames posts to AcademicMonitoring/Academic and is declared to return CommonResponse. The reply from that endpoint probably has the same shape as the other academic calls that return ClassDataResponse. If so, reading it as CommonResponse likely loses the status and message, and the success alert never shows. I am changing the declared type to ClassDataResponse. The activity's callback then has to be checked and adjusted to the new type. I am not changing the endpoint.

The shared select helper also needs work. At present it measures and lays out the spinner at 480 wide, idles the looper, then calls setSelection(i). With the age spinner, a layout that comes after a selection probably reports nothing new, so the pick may not reach the listener that filters events by age. Idling first and then calling setSelection(i, false) applies the choice at once. The other tests that use select should still pass after this, and that needs a look.

The test should pin down these things. After choosing UNDER_14 and opening the event list, studentsRecyclerView holds exactly 2 items, which is the age filter at work. Submitting without a sub-category shows the alert "Please select Event Sub category". After choosing a sub-category, the alert reads "Student entered for the event successfully". The last kept "schoolGames" request must carry Student_Id 2810010010103002, GameId 2 and Game_SubCat_Id 22. That student id matches the one the sports participation test already expects, so both tests probably draw on the same stub data.